On the My Photos screen, tapping a photo to preview it makes the "add photo" tile vanish from the list: after coming back from the preview, the list has lost its placeholder and later positions no longer line up. Separately, if the picker returns no images, the "上传照片中" loading indicator stays on screen for good. Opening a preview should leave the grid as it was, and an empty pick should clear the loading indicator.

In the item click listener, the code reassigns `publicPhotos = removeAddButton(publicPhotos)` before checking `editing`, and does the same for `publicPhotos` or `privatePhotos` again in the non-editing branch. That strips the add-button placeholder out of the field the activity keeps for the list, so opening a preview has a lasting side effect. The placeholder is gone and the `position-1` shift no longer matches what is in the list. The fix is to stop changing the field at all. I'll pass `removeAddButton(new ArrayList<>(...))` straight into `openPhotoPreview`, so the preview gets a list with no placeholder and the field keeps it. I copy first rather than trusting the return value because `removeAddButton` probably works on the list it is given. The editing branch keeps passing `publicPhotos` with the unshifted `position`. In editing mode the list probably has no placeholder, but that needs a check.

The upload path calls `showLoading` and then returns early when `getSelectedMedia` is empty, so the indicator never goes away. Calling `dismissLoading()` before that return fixes it. A test should pin down two things. After tapping a photo and opening the preview, `publicPhotos` still holds the placeholder and its size is unchanged. A pick that returns nothing leaves no loading dialog showing.